Number fields across the app break on partial input. A value like "-." or "+." is treated inconsistently: sometimes it crashes, sometimes it is silently accepted. It should count as empty, and switching units must leave such text alone. The Shape screen also loses track of which unit a diameter is in after rotation. An absurdly large surface count should be refused, not crash.

On the Shape screen, changing spinner_shape_D converts whatever is in et_DGes, and "-." probably goes straight into a parse that throws or gives garbage. Other screens have the same fault: Raytracing, ExaktesRaytracing and Schott should report "Leeres Feld!" for a sign-plus-dot field, Powervektoren should reset a bare "-." in in_sph_2 to "0" the way it already does for "-" in in_cyl_2, and Transmission_Start should show the 1000-surface message for "99999999999" and not overflow. The fix probably belongs in one shared parsing helper that treats sign-and-dot leftovers as empty, so I should check each screen uses it and does not parse on its own.

For Shape, the current unit probably lives in a plain field that resets on recreate while the EditText text is restored. So "250 mm" comes back read as the first unit. I'll save that state across recreation. Tests: "-." stays "-." through a unit switch, and after recreate "250" with " mm" converts back to "4.0".